The pose-jump subcommand is hard to read and review. Its execute method copies the class's shared message and key table into a local variable whose name, initialPose, suggests a pose rather than text lookups, and every message and config-key expression goes through that misleading alias. This is part of a wider readability cleanup across the command and API classes. The goal is for the method to refer to the string table under its real name, with no redundant wrapping, while every message, config lookup and equipment change behaves exactly as it does today.

Right now execute in GotoPoseCommand starts by assigning strings to a local named initialPose and uses only that local afterwards. Everything runs through it: the usage message when args.length is not 2, the no-selection message, the refusals when the selected animatronic is in remainingPlays or loopingNames, the check that a pose key exists, and every config path for the helmet, skull profile, chestplate, leggings, boots and hand items. The local is just another reference to the same array and is never reassigned, so it adds nothing. Its name is worse than nothing, because next to code that really handles poses it reads as if it held pose data.

The cause is plain naming noise, not a logic fault. Anyone following a key such as the helmet lookup has to remember that initialPose[1], initialPose[21] and initialPose[12] are entries from the class's string table. Using strings directly ties each access to the field it actually reads and matches the other classes I'm touching in this pass: ApiPose and Group lose their fully qualified references to their own strings field, PoseRecorder loses its temporary message variable and the argArr name, ToggleCommand2 swaps fully qualified ConfigFile and ConfigFiles types for imports, and RemovePoseCommand replaces StringBuilder chains with concatenation.

I considered renaming the local to something accurate, such as messages, which ToggleCommand2 and RemovePoseCommand use for their own tables. That would still leave two names for one array in this method for no benefit. Dropping the alias is the smaller change and keeps only one name to search for. I'm also removing the extra parentheses around the off-hand key in setItemInOffHand, since they change nothing. I'm keeping every index exactly as it is, 18, 10, 5, 0, 1, 14, 21, 12, 9, 20, 3, 16, 15, 6, 11, 19, 13, 17, 7, 2 and 8, so each lookup resolves to the same entry. I won't read or reinterpret the table's contents, because this work doesn't depend on them.

For edge cases, the only real risk is an index slipping during the rename. I'll compare each replacement against the old one, especially inside the long concatenations where strings[1], name, strings[21], the parsed pose number and a suffix index are joined. The empty-string concatenation in the existence check and the repeated Integer.parseInt(args[1]) calls stay as they are. Tidying them is a separate change, and folding them in here would make this harder to review as behaviour-neutral. The reflective lookup of the skull profile field through MemberNames.remapField still receives the same index.

Nothing outside this method needs to change, since the local was private to execute. The strings field has to be reachable from execute as before, and it already is, because the alias was built from it. The remaining files in the cleanup are independent edits of the same kind.

A test should fix the observable behaviour on each path. With the wrong number of arguments, with no selection, with the selection present in remainingPlays or in loopingNames, and with a missing pose key, the sender should get the same message entry as before. When a stand is found and the config holds helmet, armour and hand entries for the pose number, the stand's equipment should match those entries, including the skull branch and the off-hand item when EntityNbt.isReady() is true. When no stand is found, both the console message and the sender message should still be sent.